The shape cache names its root and extremum labels "real" and "complex". Those names describe neither what the labels are nor how the menu presents them ("Find roots", "Find extrema"). The code should say roots and extrema throughout, so that readers are not led to think these are real versus complex analyses.

Right now ChartPipeline draws labels by iterating shapes.getRealEntries() and then shapes.getComplexEntries(), each in its plot's color, followed by the intersection entries in the foreground color. In ShapeCache those maps are really the roots and the extrema. The menu handlers toggle them through recomputeReal/isRealEnabled and recomputeComplex/isComplexEnabled while showing roots and extrema titles and toasts. The "complex" name is especially misleading, because computeRealShapes skips plots that ComplexPlot.canPlot accepts. A reader could take "complex" to mean complex-plot shapes.

I am renaming rather than adding aliases, so no old name keeps the confusion alive. In this file that means switching the two loops to getRootEntries() and getExtremumEntries(). Drawing order and colors stay the same. Every other caller has to move with it: MenuController, MenuActionHandler and its javadoc, ShapeCache's fields, flags and recompute methods, and CurveAnalysisTest. The test should still check that the root and extremum label texts are present once enabled, empty once toggled off, and that the menu titles follow the enabled state.